PhotoEditorView still depends on the old app.sticker.core classes. It takes its styled attributes from a hand-kept StyleableAttrs array, gives the brush layer the hard-coded id 2, and listens to its source image through a SourceImageListener. The rest of the editor, including the activity, the GL filter view and the size and colour preview views, now uses the app.editor.touch package and the app's generated resources. PhotoEditorView should use the same classes and the same resource attributes and ids, so the editor has one consistent set of dependencies and the brush layer's id cannot clash with other views.

At present the constructor builds three children in order: the source image, the filter view and the brush drawing view. It reads the source drawable from a TypedArray obtained with StyleableAttrs.photoEditorView and gives the brush view the literal id 2. Before attaching the children it sets source.imageListener to a SourceImageListener wrapping this layout. All of the source image, filter, effect and GL classes come from app.sticker.core.editor.photo. The new PhotoEditorGLView and CustomEffect live in app.editor.touch, and ViewBitmapLoadCallback there now implements SourceImageView.LoadCallback, so the old imports no longer fit.

I am doing the same thing DrawColorPreview and DrawImageSizePreview are doing. They drop their static styleable holder and use R.styleable.DrawPreview. Here I switch to R.styleable.PhotoEditorView and keep a.getDrawable(0), so index 0 of that styleable must still be the source-image attribute. I need to check that in attrs.xml. The brush view gets R.id.brush instead of 2. A resource id is unique, whereas a small literal can collide with other ids in the hierarchy. R.id.brush has to exist in the ids resources, and any code that looks the brush up by 2 needs a look. The listener becomes ViewBitmapLoadCallback(this), which still takes the PhotoEditorView. SourceImageView.imageListener must accept a SourceImageView.LoadCallback, which is probably the case but I should confirm it.

The null-attrs path, the child order and setting the listener before addView all stay the same. A test should inflate the view with an image source attribute and check that the drawable reaches the source view. It should check that findViewById(R.id.brush) returns the hidden BrushDrawingView, and that changing the source image after construction reaches this layout through the new callback.